Several activities, CouponInfoActivity among them, register and unregister with EventManager through `new WeakReference<>(this).get()`. This looks like leak protection but gives none, and it misleads readers. The activities should register and unregister themselves plainly, with the same event behaviour as before.

In CouponInfoActivity, onCreate registers with EventManager by building a WeakReference to the activity and immediately calling get() on it. onDestroy does the same when unregistering. The weak reference is thrown away at once, and while `this` is executing it cannot be cleared, so get() always returns the activity itself. What the event bus receives is an ordinary strong reference. The wrapper prevents no leak. It only adds an import and suggests a protection that does not exist. The real safeguard is the unregister call in onDestroy, and that stays in place.

I am passing `this` directly in both places and dropping the unused java.lang.ref.WeakReference import. Holding a real weak reference inside EventManager would be a different design and would need a look at how it stores subscribers, so I am not doing that. The same pattern appears in MyCouponActivity, InviteFriendsActivity, MyScoresActivity and SettingActivity, and in LoginActivity's ContextCompat.getColor calls, so I am cleaning all of them up the same way. A test should confirm the activity is subscribed after onCreate and no longer subscribed after onDestroy.